The search tests for the home screen stop too early. When the place API's "load more" results appear, nothing checks that picking one of those places closes the search and opens a hotel list around that place, nearest first. Nothing covers a search text that matches no city, area or hotel. Nothing checks that the hotel list request carries the exact dates, rooms and guests that were chosen. Nothing checks that an area searched from the home later appears in the home's search history. Each of these can break without any test failing.

Today the place API test builds a search screen by hand from an intent with the home search-box extras. It types "Kemang", presses the load-more button on the last row, and checks only that "BelmeLio Kemang Residence, Jakarta" appears in the list. It never taps that row, so whatever the app does with a place from the place API goes untested. The stay test picks dates, rooms and a place, then checks the returned hotel model (one hotel, room code "FAM", four nights). It never checks what was sent to the server, so a wrong date format or guest count could still return the same fixture and pass.

First I want to remove duplication, because several tests need the same steps. Two flows repeat. One waits for "Jakarta" in the area list, opens its categories, picks "South Jakarta, Jakarta" and feeds the category result back to the search activity. The other waits for the areas, types "Kemang" and waits for the Kemang hotel row. I'll turn both into small static helpers in this test class. The stay test will use the first helper, and the detail test and the new place test will use the second. That keeps the waits and timeouts in one place.

I'll rewrite the place API test to start from the home through the existing openSearchFromHome, not a hand-built intent. Then the result really goes back to MainActivity, and I can follow it to the next started activity. After load more, it taps the place row, not the area database's hotel row with the shorter name. I should confirm that clickRow matches whole row texts and not substrings, so it does not hit the wrong row. I record the server's request count before delivering the result, then require a later "hotels/list" request with "search_type=red_place" and a latitude. The first hotel shown must be "belmelio-kemang-residence-jakarta".

For the stay test I'll record the request count just before building HotelListActivity. Then I'll look for a "hotels/list" request whose check_in_date and check_out_date match the chosen calendars in dd-MM-yyyy form, with "&rooms=2&" and "&guest_count=5&". Keeping the ampersands stops a value like 25 from matching by accident. The format and parameter names need a look against what the list request actually builds.

The empty search test types a nonsense string after the areas load. It waits for noDataFoundView to show and asserts the shimmer is hidden, so a screen stuck on its loading state fails the test. The history test drives MainActivity through a controller. It waits for HomeFragment and its search history binding, and asserts the history container starts GONE. It taps the home's area box, picks South Jakarta, waits for the hotel list to succeed, then pauses and resumes the activity and expects the container to become VISIBLE.

The GONE start depends on clean preferences. The sibling search test now clears AppPreferences before each test. I still need to check whether this class gets a fresh state too, or whether an earlier test's saved search could leak in. It also relies on this class's find helper and on the fragment exposing its history binding. I'll need a static import for assertFalse.